Across the app's screens and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView), which the toolchain now flags as redundant. The code should read cleanly without those casts or the warnings they produce, and behave exactly as it does now.

In SubExerciseActivity's onCreate, subcatrecycler, backimg, catname and go are each assigned from findViewById with a hand-written cast to RecyclerView, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so these casts add nothing except lint warnings and noise. I drop them and let inference do the work. The fields' declared types stay as they are, so each lookup still yields the same view type as before. A wrong id or layout would still fail at runtime, just as it does now. The same cleanup belongs in the other activities, fragments, dialogs and adapters. There I also remove redundant toString() calls on list items and two (long) casts on getLong. Nothing here needs a new test. A build plus a quick launch of the screen, checking that the recycler, back button, name and go label still bind, is enough.